Only the account job tests end the screens they open once a test is over. The other job test classes open screens through the shared base class helper, which builds and sets up the activity and then forgets it. Those screens are never paused, stopped or destroyed, so anything they register, such as SMS handlers that are only unregistered on destroy, stays live into later tests. The account tests also keep their own copy of the screen-opening code. Every job test should end every screen it opened when the test finishes, and there should be one shared way to open screens.

Right now `AccountJobsTest` keeps an instance list of `ActivityController`s. Its `open` helpers build each activity from a class plus optional "data" bundle, or from an intent, add the controller to that list and idle the looper. An `@After` method called `closeAll` then pauses, stops and destroys every controller that isn't already destroyed. `JobTest`, the base of all job tests, has a static `start(Class, Bundle)` that does nearly the same work. It calls `Robolectric.buildActivity(...).setup().get()` and drops the controller, so nothing can tear the screen down later.

That difference is the real problem. Any other subclass that uses `start`, such as `HitchJobsTest` opening `MainActivity`, leaves its activities half alive after the test. Their handlers and callbacks can still fire during the next test in the same class. The code comment says SMS handlers are unregistered on destroy, so a screen that never reaches destroy keeps them registered.

I'll move the tracking into `JobTest`. I could keep tracking local to `AccountJobsTest` and copy the same list and teardown into each other subclass, but that is the same duplication that caused this gap. `start` is static and subclasses call it as a static helper, so the list has to be static too. I'll add a second overload, `start(Intent, Class)`, that builds and sets up the activity, records the controller, idles and returns the activity. The bundle form will build its intent and hand it to that overload. `closeAll` moves into the base with its `@After` annotation and its doc comment.

A static list brings one edge case the old instance list did not have. It lives across test methods and across test classes in the same JVM. `closeAll` therefore has to clear it after ending the screens. Without that it would grow forever and try to tear down controllers from earlier tests. The `isDestroyed` check stays, because `AccountJobsTest.close` and the app itself can already have destroyed a screen by the time teardown runs. A subclass that declares its own `@After` named `closeAll` would shadow the base one, so the method must be removed from `AccountJobsTest` and not left alongside.

In `AccountJobsTest` itself, the `opened` field, the `@After` method and both `open` overloads go away. Every `open(X.class, bundle)` becomes `start(X.class, bundle)`. `follow` and `pickFrom`, which open a screen from an intent another screen fired, switch to `start(intent, type)`. The `After` import goes from this file and moves to the base class, together with `ActivityController`, `ArrayList` and `List`. Other imports here, such as `Robolectric`, `ArrayList` and `List`, may now be unused and need a look. In `HitchJobsTest`, the assertions read the adapters of `xingcheng_recycler` and `recyclerView` on `MainActivity` right after waiting only for a pending row. I'll widen that wait so both adapters are set before `getAdapter()` is called.

To check the result, I'll run every job test class and confirm that the account tests behave as before, since they now go through the shared helper. The hitch tests should also pass when run in any order, with no leftovers from earlier screens, such as stray toasts or SMS callbacks, reaching later assertions. A useful check is that after a test every controller it added is destroyed and the list is empty before the next test starts.